The Robolectric test for the Audio41213 screen carries its own copy of all the Android-side plumbing. It resets the shared LocalBroadcastManager, registers track media with the shadow media player, binds AudioService, walks the launcher and drawer to open the screen, and hand-runs the started services until nothing is left. Every other audio screen's test needs the same setup, so it would be copied again for each one and drift apart. I want this setup shared across the audio screen tests, with Audio41213's test keeping exactly the same behaviour and assertions.

Right now Audio41213Test does everything itself. In setUp it nulls LocalBroadcastManager's mInstance by reflection, so screens left running by earlier test classes don't hear this test's broadcasts. It registers intro.mp3 and chapter1.mp3 from the asset folder as one-minute media. It registers the three chapter URLs on the local server as ninety-second media. It builds AudioService and answers bindService with its binder. open() finds the launcher activity, or failing that the first entry in the drawer array. If that is not Audio41213, it clicks the drawer row to get the intent. settle() idles the main looper in 50 ms steps and drains started services. AudioService intents go to startCommand with a rising startId. PlaylistManager intents are recorded by action suffix and run as an IntentService. rows() and rowTitles() read the RecyclerView.

None of this is specific to Audio41213 except three things: the activity class, the PlaylistManager class, and the media lists. So I'm moving it into a package-private generic helper, AudioScreenHarness<A extends Activity>, in the same package. It takes the screen class and the manager class (an IntentService subclass) in its constructor. Fluent assets(folder, files...) and remote(paths...) calls register media. assets joins folder and file with a slash, so the test passes the folder without its trailing slash. The constructor performs the broadcast-manager reset and the AudioService binding, which is why setUp no longer needs anything beyond building the harness. app and player stay fields in the test, copied from the harness, so the many assertions on player.get() don't change.

I considered a shared abstract base test class, which the existing private helpers almost invite. I'm choosing composition instead. A base class would fix the JUnit lifecycle and field names for every subclass, and generics over the activity type fit awkwardly there. A harness object keeps each test class free to pick its runner config and helpers. The test's thin private wrappers (open, settle, rows, rowTitles) stay as one-line delegations, so test bodies barely change.

The screen's ActivityController now lives inside the harness. The test needs two accessors. screen() returns the activity and replaces screen.get() everywhere. controller() is needed where the test drives the lifecycle directly: recreate() in the shuffle/repeat test, and pause().stop().destroy() in reopen(). That second case is the subtle one. reopen destroys the controller and then open() builds a new one, so the harness must replace its controller on each open. tearDown must only tear down the latest controller. That latest one is the one open() built at the end of reopen in the last test step, still running, same as before, where tearDown also destroyed the current screen. I keep that behaviour rather than change it here. managerActions becomes a field on the harness that the test reads and clears directly. Its contents must still be the action suffixes LOAD, EXPAND, SAVE in start order.

The FOLDER constant goes, and managerActions and screen leave the test. BASE stays in the test because the share assertion builds the expected URL from it. The harness defines its own BASE from LocalServer.PORT, so the two must agree. startId is still declared in the test but no longer used there, since the harness counts its own. I could drop it, but it's harmless. text(), shown() and click() just switch to h.screen().

No test assertions change, and that is the check. All existing Audio41213 tests should pass unchanged in behaviour. That covers playback timing, seekbar max 60000, shuffle and repeat surviving recreation, share text, the LOAD/EXPAND then LOAD/SAVE then LOAD/EXPAND sequences across reopen with file ages 0 and two days, and repeat-all wrapping to Introduction. If they pass, the harness reproduces the old setup faithfully and other audio screens can adopt it.